The tee sheet screen is being built, but the course tee-sheet model has no way to say which course it belongs to or to carry that day's tee-time rows. The model needs both, so the screen can show a chosen course's tee times for a date.

Today CourseViewTeeTime holds the date, the online-booking start time, the advance-booking message and the weather. That covers the tee sheet's header, but not the rows the TeeSheetInfoFragment will list, one per tee time. It also lacks any link to the course being viewed. Course, CourseViewSearchCriteria and ReservationTeeTime are each gaining a courseId. The response should carry the same id, so the screen can check that a reply matches the course currently selected.

I add an int courseId and an ArrayList of TimeSlotTeeTime, each with a plain getter and setter, and leave the other fields as they are. I use ArrayList rather than List to match the other models in the package, such as the players list on ReservationTeeTime. This probably matters for Gson mapping too. timeSlots stays null until it is set or parsed, so the fragment should handle a null or empty list for a day with no slots. A test should check that a parsed response fills both courseId and timeSlots.